On the interest tags screen, the chips shown in the input flow layout come out in the wrong order. For tags A, B, C the screen shows B, C, A. They should appear in list order. Separately, coming back from the tag picker with no "myTagList" in the result bundle should not break saving custom tags.

The chip-building loop inserts each childView with addView at position - 1, where position is the child count before the insert. The existing comment explains the effect. The first chip goes in at -1, which appends, and each later chip goes just before the last child. So the first tag always ends up last, and A, B, C shows as B, C, A. Since position already equals the current child count, inserting at position simply appends, and the shown order then matches the list. I'm keeping the index argument rather than calling plain addView so the relationship with position stays explicit. I also need to rewrite the comment.

In the result handler, myTagList comes from bundle.getSerializable("myTagList") and goes straight into saveCustomTag. If the key is missing, that is null. I'll fall back to an empty ArrayList<Tag> so saveCustomTag always gets a list. A test should check that the chip order matches the tag order and that a result without the key doesn't fail.